The view models, DiscountViewModel among them, declare their state subjects through an unclear `a_2` type and import the single operators as `d_2`/`k_2`. Readers can't tell these are replaying subjects or which operators they are. The declarations should name the real RxJava types so the code can be read and maintained.

Right now DiscountViewModel builds `bookResults` and `refreshResults` by calling `io.reactivex.subjects.a_2` directly. It also imports `d_2` and `k_2` from `io.reactivex.internal.operators.single`. The names say nothing. A fragment author has no way to see that these subjects hold the latest `Resource<StoreRecommend>` and replay it to new subscribers, which is what a BehaviorSubject does. I'll build both subjects with `BehaviorSubject.create`. For the operators, I'll import `SingleDoOnSuccess` and `SingleOnErrorReturn` but keep `d_2`/`k_2` as alias names. That way the call sites further down, which probably still refer to those short names, don't need to change in this pass.

Many other view models declare the same kind of subject, including HomeViewModel, SettingsViewModel, NotificationViewModel and TopFansViewModel. The Java forwarder that reads `recommendSubject` as well. They all need the same rename so the types line up across modules. I should check that `a_2` is not referenced anywhere else before I retire it. A test should confirm that a subscriber who joins after a load still receives the last emitted Resource.